The "Mine" fragment has two names that do not say what they hold. One is a counter field named like a click flag, `isClickPause`. It is set to 2 when the avatar picker opens and counts down over later initNet runs. The other is the upload parameter map, named `stringStringMap`. Both names make the avatar and upload code hard to follow. They should be renamed to say what they are: a count of reloads to skip, and the form parameters for the upload. Behaviour, logging and the request must stay exactly the same.

Right now the fragment keeps an int field, `isClickPause`. The avatar click path sets it to 2 before `setHeaderImageAlert` is shown. In initNet, a value of 1 or 2 is decremented, and the reload of bt_exit, the phone number and the avatar is skipped. Any other value leads into the SharedPreferences-based reload. The Javadoc already calls it a counter that stops a locally chosen picture from being overwritten by the server image. The name, though, suggests a boolean about pausing after a click. That hides the fact that it counts down over two runs. I am renaming it `skipReloadCount`, because that describes the 2→1→0 sequence the comments walk through.

In `postPhoto`, the HashMap holding authCode, terminalId, owner_id and owner_code is called `stringStringMap`, which only repeats its type. It is handed to `netUtils.uploadImage` as the form fields that go with the "file" part. `formParams` says that directly. The same kind of cleanup of vague local and field names is probably happening in other classes alongside this one, such as RepairsFormActivity's `getItem`, the adapter's `trim` and FinancingAct05's preferences variable.

I am leaving the log message text as "isClickPause:". Changing the string would alter log output, and anyone grepping existing logs would lose the match. I keep only the variable reference up to date. I am also not touching the condition `== 1 || == 2`. It could be written as a range check, but that would be a logic edit slipped into a rename, and a negative or larger value would then behave differently if it ever appeared. Every use of the field has to be updated together: the declaration, the log, the check and decrement in initNet, and the assignment in the click handler. The field is private, so nothing outside the class can break, but I still need to confirm there are no reflective or string-based references.

No new test is really needed. If there is coverage, it should pin down that after an avatar tap the first two initNet runs skip the reload and the third reloads. It should also confirm that `uploadImage` receives the same four form keys with unchanged values and is not called when `mfile` is null.